The value-class test suite pins two low-level details of `Description` that should not be locked in there. One is value equality for descriptions with unregistered type ids. The other is the byte order and odd-length handling of the short/byte conversion helpers. Drop those two checks so the suite covers only the behaviour we want to keep guaranteeing. The rest of the test file should keep compiling cleanly.

Two tests in `ValueClassesTest` go beyond what the suite is meant to pin. `descriptionsWithUnregisteredTypeIdsCompareByValue` asserts that two `Description`s built from the same bytes and an arbitrary id like 424242L are equal, and that one differs from a `DescriptionType.BYTE` description. `shortsConvertLowByteFirstAndOddByteCountsAreRejected` fixes `convertShortToByte` to low-byte-first order, checks the round trip through `convertBytesToShort`, and expects an `UnsupportedOperationException` for a three-byte array. These read as implementation details of the helpers rather than behaviour the app's screens depend on, and the surrounding app tests are being reshaped around user-visible behaviour. So I'm removing both tests rather than rewriting them against a different expectation.

With them gone, `assertArrayEquals`, `assertNotEquals` and `assertThrows` are used nowhere else in the file, so their static imports go too. `assertEquals`, `assertFalse`, `assertNull`, `assertSame` and `assertTrue` stay, because the remaining tests still use them. I need to make sure the preceding description test still closes its brace correctly once the following methods are dropped. I'm not changing `Description` itself. If its conversion or equality behaviour should be covered again later, that probably belongs in a dedicated test.